The video/PDF viewer screen crashes in two cases. If it is opened without a chapter, tapping the info icon, and the attendance post on load or on play, fail on the missing chapter. If a PDF is opened on a device with no PDF viewer installed, the app crashes instead of telling the user. In both cases the screen should stay usable. Without a chapter, the info tap does nothing and no attendance is sent. Without a viewer, the user sees an "Unable to open" alert saying no PDF viewer was found.

Right now the ivInfo click handler calls descriptionDialog with chapter.getChapter_title() and getChapter_desc() without checking chapter. setPresent also assumes chapter is non-null; its doc comment says so, while callers check only student. It runs on load and on each ivplay tap, so content opened with just a type and a file extra probably crashes early. For PDFs, the code calls queryIntentActivities but never reads the result. It then builds an ACTION_VIEW intent for Constant.PDF_PATH plus the path and calls startActivity directly. With no matching app this throws ActivityNotFoundException.

I'll put the chapter guard in two places. The info click does nothing when chapter is null. setPresent returns early when chapter is null, so every caller is covered without each one adding a check. I'll update its doc comment to say nothing is posted without a chapter. For the PDF, I could act on the queryIntentActivities result. Instead I'll wrap startActivity in a try/catch for ActivityNotFoundException and show CommonMethods.showAlert with "Unable to open" and "No PDF viewer found". The catch handles the actual failure, whatever the query would have reported. The query stays unused, and I'll reword its comment to match. I'll also dismiss pDialog before starting the viewer, so a progress dialog opened earlier in this path is probably not left over the alert. I still need to check where that dialog is shown.

The test should start the activity with only the "type" and "file" extras. After clicking ivInfo, the latest dialog should still be the ProgressDialog, meaning no description dialog appeared. Then, with activity checking enabled in Robolectric so an unresolved intent throws, playing a PDF should produce the "Unable to open" alert rather than a crash.